The scripted test runner that drives users through a scenario supports send, invite and join, but has no way to start or end a call. Scenarios that exercise calling therefore fail with "not supported yet". Users should be able to place a call in the room and hang it up.

The verb dispatch in AppRunner maps each scenario step to a room or session action and throws IllegalStateException for anything it doesn't know. The session now exposes a call signaling service: createOutgoingCall builds an MxCall whose invite only goes out when offerSdp is called, and getActiveCalls returns the room's calls that have not ended. So "call" has to create the call and immediately offer an SDP. Otherwise nothing reaches the other user. I use a minimal audio-only SDP string, because the runner has no WebRTC stack. I drive the signaling layer directly rather than going through WebRtcCallManager, since that manager wants Android context and a call screen.

For the callee I pick the first room member whose userId isn't mine. That throws if I'm alone in the room, which is acceptable for a test step. "hangup" hangs up every active call in the room, because a step has no call id. A test should check that the other user receives the invite and sees the call end after hangup.